The touch listener's callback interface is called clickk, with a single method click1(). These names say nothing about when the callback fires, which is on every touch down. Callers such as the editor activity become hard to read. The callback interface and its method need names that describe that behaviour, and every implementer should follow.

Right now myTouchListener takes a clickk in its constructor. On ACTION_DOWN it calls listener.click1(), then records the raw X and Y for dragging. The class comment already says every touch down reports this callback, and that the editor uses it to take the current sticker out of edit mode. The names are the only problem. I'll rename the interface to TouchDownListener and the method to onTouchDown(), update the field type, the constructor parameter and the Javadoc, and leave the drag and scale logic alone.

Renaming an interface breaks every implementer. MainActivity implements myTouchListener.clickk and overrides click1(), so its implements clause and override have to change in the same step. I'll also tidy its unclear field names while I'm in there. Other places that construct myTouchListener or implement the old interface probably exist and need a search. There is no behaviour to test beyond compiling. A quick check that touching a sticker still clears edit mode on the previous one covers it.